Two number-formatting routines in Assist throw an array index exception for any value of eight or more digits, i.e. 10,000,000 and above. They should handle every non-negative int up to Integer.MAX_VALUE without crashing, because large values such as big totals can reach them.

Both routines work out how many digits `in` has by dividing it by powers of ten from the `iDgt` table until the quotient drops below 1. The table only goes up to 10000000, which is eight entries, but the loop runs `i` up to 8. For any input of at least 10^7 the loop never breaks early and reads `iDgt[8]`, which is past the end of the table. I extend the table through 1000000000, which covers the largest int value. I also tie the loop bound to `iDgt.length` so the table and the loop cannot drift apart again. The two methods share this block, so both need the same fix.

One edge needs a look. For a ten-digit input the loop runs to the end without breaking, so `n` ends at 9. A nine-digit input breaks at `i` = 9, so `n` is also 9 there. I need to check how the rest of each method uses `n`. A test should cover 9999999, 10000000, 123456789, 1000000000 and Integer.MAX_VALUE in both methods.